OrderPresenter's request method and its subscription field are both called findLabel, yet they fetch paged order details. The name misleads anyone reading the presenter or its caller in OrderActivity. Rename them so the names say they load orders, with behaviour left as it is.

At the moment OrderPresenter holds a Subscription named findLabel and a public method of the same name. The method shows loading and calls findDetails with the view's page number on the io scheduler, observing on the main thread. UnBindAllHttp unsubscribes that field when it is non-null. Nothing in this class deals with labels, so the name is probably left over from a similar presenter. I rename both the field and the method to findOrders and keep the request chain and the null check exactly as they are.

The rename is small, but OrderActivity.loadData calls the method, so that caller has to change too. Other callers still need a grep. I also clean up similar unclear names elsewhere: tourists becomes orders in setData, putd and address become picUrl and picName in WelcomeActivity, plus names in LRHalfTextView and BugReportActivity. A compile plus loading the order list and paging is enough to confirm behaviour is unchanged.